On the staff member's own weekly time sheets screen, each week's page lists that person's sheets. Nothing today confirms which day of the week each sheet is shown under, and a sheet has to be read under the right weekday for the weekly view to be useful. Today's sheet should appear on this week's page, labelled with today's short English weekday name (for example "Mon"). The previous week's page should still be empty for that person. The screen's test should cover this using a seeded educator account whose only recent sheet is today's.

The activity test signs in as SignedIn.STAFF and builds MyWeeklyTimeSheetsActivity. It waits for the ViewPager2 adapter and checks that the current page is a Monday no more than a week old. It then counts sheets through sheetsOf, which polls until the week's StaffTimeSheetsBinding has hidden its fmStaffTimeSheetsBar and returns the adapter of fmStaffTimeSheetsRv. So the test checks only how many sheets are on a page, never how each row is labelled. A weekday label that is wrong, or left blank, would pass unnoticed.

To check the label I need the rendered row, not just the adapter. I will change sheetsOf to return the RecyclerView itself. Callers then use getAdapter().getItemCount() for counts and findViewHolderForAdapterPosition(0) for the row. I will cast that row to TimeSheetViewHolder and read its dayOfWeek text. The expected value is today's date formatted with "EEE" in Locale.ENGLISH. That fixes both the weekday and its short English form. If the app formats the weekday in the device locale, the test needs Robolectric's default locale to be English, so the formatting in the view holder still needs a look.

I will also sign in as ben.educator@example.com with his password instead of the STAFF constant. The seed probably gives him exactly one sheet dated today (ts3) and none in the previous week, which makes him a clean fixture for both assertions. I should confirm in the seed that he has no other sheet in the current week. I should also confirm that SignedIn.as accepts an email and password, since the other changes may be what add that. The comment about whose sheet it is changes from hers to his.

There is an edge case in findViewHolderForAdapterPosition: it returns null if the row has not been laid out. The existing loop only waits for the progress bar to hide, so the RecyclerView may need to be measured and laid out first. Robolectric's setup() usually handles that, but a null here would mean layout is not done rather than the label being wrong. The age check keeps its strict bound of less than seven days, so tests run on a Monday still land on this week's page.

The behaviour to pin down is this: with the educator signed in, the opening page is this week's Monday and holds exactly one sheet. That sheet's weekday label equals today's English abbreviation, and the previous week's page has zero sheets. The view holder or binding code may also need to expose dayOfWeek and fill it from the sheet's date.